Activity request and result codes are scattered across screens as bare numbers, such as 19 for a registered rating. Callers and callees have to agree on these values by memory. Code meant to match should be defined once and shared, so the two sides cannot drift apart or collide.

In this presenter, once the rating call succeeds, it builds an empty Intent, calls mActivity.setResult(19, intent) and finishes. The only thing that explains what 19 means is the comment above it. Other screens do the same with their own literals: 35 for cancel, 21 for search, 13 for in-progress rides, 43 for authorization, 9 for schedule, 15 and 14 for the scheduled flow, and 42 for messages. Whoever handles onActivityResult has to repeat the same literal. I'm moving all of these into named constants in net.midemex.util.Constants. Here that means RESULT_RATING_CODE, which must keep the value 19 so existing handlers still match.

I'm choosing a shared constants object over per-class companion constants. Both the sender and the receiver need to reference the same name, and a single place makes duplicate values easy to spot. The receiving onActivityResult branches probably still compare against 19 and need a look so they use the constant too. A test should confirm that RESULT_RATING_CODE equals 19, and that the rating screen's caller still reacts after a successful rating.